The rename dialog, like the password dialog, configures its window and toggles its clear icon with bare integers: 1 for the window feature, 0 for the background colour, and 4 or 0 for visibility. A reader has to know Android's constant values, and one comment exists only to translate them. Replace these magic numbers with readable named values so the intent of each call is clear on sight. Behaviour must not change: there is still no title bar, the background stays transparent, and the clear icon still keeps its space when hidden.

In onCreateDialog the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The TextWatcher sets clearButton visibility to 4 when the text is empty and to 0 otherwise, and it compares getVisibility() against 0. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. These values match Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE, so swapping in the constants produces identical runtime behaviour. The only cost to readers is the mental lookup.

I use the framework constants, not local ones or a helper, because the framework names are what any Android reader already knows, and they are compile-time ints that inline to the same values. This means adding imports for android.graphics.Color and android.view.Window; View is already imported. The explanatory comment shrinks to the part that still matters: INVISIBLE keeps the icon's space so the field does not shift. I don't switch to GONE, because that would change the layout. The condition on the else-if branch stays the same, except that it now compares against View.VISIBLE.

The password dialog has the same two magic numbers in its onCreateDialog, so I make the same substitution there with the same imports. Other dialogs in the package probably have the same pattern and are worth a look, but I leave them for a separate pass. There is nothing new to test, because the behaviour is unchanged. Any existing check should still see four things: no title bar, a transparent window, the clear icon invisible but occupying space when the field is empty, and the OK button disabled in that state.